The Robolectric UI tests repeat the same few steps in every file. They click a view and then remember to idle the main looper. They pull the next started intent and assert its class name. They launch that intent, cast TextViews to read their text, and hunt through fragments for a tab. Each test class also keeps its own copies of these helpers, and the login test is full of these steps. Forgetting an idle after a click leaves the debounced listeners unready for the next tap. The wanted outcome is shorter login tests that read as user actions, with the common steps done one way everywhere.

Right now the login test opens MainActivity and performs a click on conl_user. It then fetches nextStarted(), asserts the component is LoginActivity, and launches LoginActivity with that intent. After most clicks on tv_send or tv_login it calls idle() by hand, so the debounced click listeners accept the next tap. To check the countdown it casts tv_send to a TextView and reads "59s". The same pattern shows up in the report tests and in UserTabCase, which keeps its own text and row helpers. The pairing of click and idle is only a habit, and it is easy to get wrong.

I'm moving these steps into AppTestCase. click(view) performs the click and then idles. started(type) checks the next intent's class. opens(view, type) does both and returns the intent. A new launch(Intent) resolves the class from the component name, so a test can write launch(opens(view, LoginActivity.class)) without naming the class twice. text(root, id) reads a TextView, and overloads for an Activity probably come along with it. I could leave each test class its own helpers, but they are already drifting, and UserTabCase and ReportTest would both shrink. In this test the explicit imports for Intent and TextView go away.

One edge to watch is the final tv_login tap that logs in. That tap stays a plain performClick(), so nothing runs before "登录成功" is read from lastToast(). I keep it that way because I am not certain idling there would leave the toast and finishing state untouched. The test still has to pin down the same behaviour. Empty phone and empty code are refused, the code is sent, a tap during the countdown leaves the SMS code unchanged, and a wrong code keeps the screen open.